The jOOQ table definition for k8s cluster deployments declares a primary key that nothing relies on, as do its sibling k8s tables. I want these definitions trimmed to what the DAOs actually use, so they are easier to keep in step with the schema.

Right now K8sClusterDeployments overrides getPrimaryKey and builds a unique key on DEPLOYMENT_ID named k8s_cluster_deployments_pkey through Internal.createUniqueKey. That pulls in UniqueKey and Internal imports just for this one method. K8sClusters has the same override with its own key, and the inventory tables also carry keys plus an aliasing constructor and as(String). I plan to drop the override and the two imports here. The column fields, the constructor, getRecordType and the rest of the class stay as they are. In the sibling classes I take the same approach, but K8sOrganizations keeps its primary key because it is probably still needed there.

The risk is code that expects jOOQ to know the key. Calls like store(), refresh() or update() on an updatable record depend on getPrimaryKey, and so do onDuplicateKey-style upserts. I still need to check the deployments DAO and K8sClusterDeploymentsRecord for those uses. Queries that filter explicitly on DEPLOYMENT_ID are unaffected. A test should insert a deployment, read it back and update it by DEPLOYMENT_ID through the DAO to confirm that nothing depended on the declared key.